The Mazuel relatedness classes carry redundant casts, needless boxing and extra parentheses, for example wrapping a double in Double.valueOf or casting map values that are already Double. This clutters the code and hides the intent. It should read cleanly with identical numeric results.

In MazuelDR the loop over coupleCRL wraps each accessor call as (couple).getSynset(), (couple).getPointerType() and (couple).getLength(). The parentheses do nothing. The length-to-factor method returns Double.valueOf((double)length/(double)(length+1)), which boxes only to be unboxed again, and the second cast is redundant. Casting the numerator alone already forces floating-point division, so (double)length/(length+1) gives the same value: 1 maps to 0.5, 3 to 0.75. In MazuelSemanticRelatedness, relationTC.get(...) probably already returns Double, so the (Double) cast can go, and relationLengthA/(relationLengthA+1.0) promotes through the 1.0 literal.

The risk to watch is turning floating-point division into integer division. In each expression I keep one double operand. I leave the negative-length guard as it is. A test should check that a length of 0, 1 and 3 still yields 0.0, 0.5 and 0.75.